Typing HP and MP percentages into the auto-heal dialog does not behave as expected. The values land in fields that other parts of the auto menu treat as different settings, the mount choice among them, so setting thresholds can quietly change the selected mount. The "Tự Động Bơm …% HP, …% MP" label does not reliably show what was just typed. Afterwards the player is not taken back to the HP/MP menu. The zone number and follow-target name inputs have the same problem. Each input should update its own setting and return to its own menu.

The numeric input handler splits the text into two values and writes them to AutoPlayManager.zoneIndex and drawRadius. It saves those two through SaveStorage.saveGameData, then calls AutoMenu.getChatLog().refreshZoneInfo(). The HP/MP menu builds its label from drawStep and drawRadius, while the mount menu reads zoneIndex as the mount type (0 to 4 picks a name). So the HP value typed in is never shown, and it overwrites the mount selection. The zone-number input writes mapLevelCode, and the follow-name input writes chatStatus and then calls enableBuffSkills(). None of these names matches what the dialog asks for, and what those follow-up calls do here is unclear.

The cause is field naming that does not match meaning. I could keep the old fields and only fix the menu label to read zoneIndex, but the mount menu would still collide with it. So I am moving to purpose-named fields on AutoPlayManager: hpThreshold and mpThreshold for the two percentages, savedZoneId for the zone, and targetName for the follow target. The HP/MP and follow-name handlers then reopen the menu they came from, showHpMpMenu or showFollowMenu on AutoMenu.getInstance(). That means AutoMenu must read hpThreshold, mpThreshold and mountType, and the status HUD and any other readers need the same renames. The renamed fields and menu methods probably still need checking where they are declared, along with the save/load path, so saved values reload into the right fields.

A test should enter "50,30" and check that hpThreshold is 50 and mpThreshold is 30, that these are what get saved, and that the mount type is unchanged. It should also check that the HP/MP label reads "50% HP, 30% MP". Non-numeric input should still show the "Nhập Dữ Liệu Là Số!" message. The zone input should set savedZoneId, and a name entry should set targetName and bring back the follow menu.